ZV2ImageTextSnippetType59 no longer compiles against the updated shared UI library. Its button text binding and its impression tracking still use the old parameter and method names. It needs to build again, with its button 2 text styling and one-time impression logging working as before.

Today the snippet builds the button 2 label through ZTextData.create with a sizeType argument and a TextData carrying colorData. After binding, if the current data is not yet tracked, it calls triggerImpressionEvents on the tracking provider from ResourceHelper.logger. The library's APIs have been renamed. ZTextData.create now takes type, TextData takes color, and the provider exposes trackImpression. The same move shows up in other modules, where ZColorData.create now uses colorData and colorRes named arguments. So this file has to follow the new names.

I want to rename only, with no change in behaviour. The value 33 still goes in as the type. Text, color, prefixIcon and suffixIcon still come from button2Data. The isTracked guard stays as it is, so impressions fire at most once per data instance. If other callers of the old names remain in this file or nearby, I should check them. A test should bind an untracked item and check that trackImpression is called exactly once. It should also check that rebinding the same item does not fire it again.